ActionPanel builds an ItemGroup from tokenized source by calling helpers with unclear names such as _access$300, _access$002 and _access$102. Anyone reading it cannot tell what each call does to the group. The code should say plainly what it does, with no change in behavior.

While scanning tokens, the method fills in an ItemGroup. When a name token (308) follows one of the keyword tokens (285, 266 or 273), it adds a TypeEntry built from that text range to a list reached through _access$300. After the loop it stores the package name, or an empty string, through _access$002. If entries is set, it also records whether tokenizer.getStatus() is nonzero through _access$102. Those three names say nothing about intent. From how each is used, they appear to get the primary item list, set the title and set a read-only flag.

I will give those static helpers on ItemGroup meaningful names, getPrimaryItems, setTitle and setReadOnly, and update this caller. The arguments and control flow stay exactly as they are. Other call sites of the old helpers probably exist elsewhere and need the same renaming, and the inner fields should be checked to confirm my reading of what each one holds. A test should confirm that the parsed group keeps the same items, title and read-only state as before.